In AudioCacheService, the method that registers the three broadcast receivers (downloader, saver and loader) builds each IntentFilter in a local variable named INTENT_FILTER. That all-caps name reads like a static final constant, which makes the code misleading and inconsistent with Java naming conventions. A linter or reviewer may also flag it. The local variables should follow ordinary lowerCamelCase naming so the code reads correctly. Behaviour must not change: the same actions and category get registered for each receiver, and the state flags reset as they do today.

Right now the registration block in AudioCacheService handles three receivers, and each one is guarded by a null check on its field: downloaderReceiver, saverReceiver and loaderReceiver. Inside each guard the code declares a fresh local IntentFilter called INTENT_FILTER and builds it with its first action in the constructor. It then calls addAction for the other actions, adds Intent.CATEGORY_DEFAULT, creates the receiver, and calls registerReceiver with that filter. The saver and loader branches also reset saving/savingFileName and loading/loadingFileName.

The problem is only naming. INTENT_FILTER is a method-local variable and is changed after it is built, so the constant-style name tells the reader something false. Someone skimming the code could think there is a shared static filter somewhere, or spend time looking for a field declaration. It compiles because each declaration sits in its own if-block scope, so the three same-named locals never clash.

The fix is to rename each local to intentFilter. I thought about the other shapes the code hints at. One is pulling the filters out into real static final fields, since the name already suggests that. But the filters are changed after they are built, and sharing a mutable IntentFilter across registrations is not something I want to bring in. It would also be more change than this calls for. Another is a helper that builds a filter from a list of actions. That would cut the repetition, but it changes structure rather than naming, and it can wait. A plain rename keeps the scoping and order of operations the same.

Edge cases are small. Each renamed variable stays inside its own if-block, so reusing the name intentFilter three times is as legal as it was before. I need to rename every use inside each block, meaning the constructor assignment, every addAction, addCategory, and the registerReceiver argument. Otherwise the compiler will fail to resolve a name that no longer exists. I should check that no field or other member named intentFilter exists in the class, since a local would shadow it. Nothing suggests one does, but it is worth a quick look.

Nothing else should need to change. The action strings, the category and the receiver constructors all stay exactly as they are. The null checks on the freshly built receivers are redundant, but I am leaving them alone here to keep this a pure rename.

For testing, a behavioural check is enough. After the service runs this registration, broadcasts with each listed action reach the matching receiver: DOWNLOADED, DOWNLOADING, CANCELLED and ERROR for the downloader, and SAVED, CANCELLED and ERROR for the saver. For the loader those are LOADED, CANCELLED and ERROR. The saving and loading flags and file names should also still be reset when the saver and loader receivers are first registered. Compiling successfully already confirms that every reference was renamed.